The blog description screen reaches its views only through its generated binding object. That makes it inconsistent with the wallet, review list and loyalty screens, which are being moved to named, annotated view fields. This screen needs the same treatment: its heading, description, image, toolbar, title, HTML link, share icon and instant-call text should be reachable as fields. It also needs a share click entry point that behaves exactly like the existing blog share.

Right now `BlogDiscription` keeps a `BlogDiscriptionBinding binding` and works through it. `onLiveShowResponse` just hands the possibly null response to `showLiveShowBanner`. I'm adding `@BindView` fields for the ids the screen uses: `article_heading_dis`, `article_discription_dis`, `image_article_dis`, `toolbar_title`, `tool_bar`, `tvHtmUrl`, `share_new` and `instant_call_text`. The last one goes into a field named `instant_call`, because that mismatch is easy to get wrong. `tool_bar` has to be the androidx appcompat `Toolbar`, so that it matches the other screens. For sharing I'm adding a small `shareAstroProfile` that only calls `shareBlog`. Copying the share logic into it would let the two paths drift apart. I'm leaving the existing binding object in place, since current code still depends on it.

Some things still need a look. Annotated fields stay null unless something binds them after the layout is set, so I need to check where that bind happens for this activity. The handler carries no click annotation, so I also need to confirm what actually attaches it to the share icon. Every id has to exist in the layout, or the bind fails. A test should check that each field resolves to a non-null view of the right type once the screen is created. It should also check that triggering `shareAstroProfile` produces the same share as `shareBlog`.